When the web help bottom sheet opens, the navigation bar is not hidden the way the app's other full-screen views hide it. Also, closing the sheet by swiping it down or tapping outside does not notify the host screen, so the caller's state can go stale. Both should work.

In onCreateView the dialog calls window.addFlags(4610). That value only makes sense as system UI visibility bits: immersive sticky plus hide navigation plus layout hide navigation. As window layout flags it turns on unrelated behaviour and never hides the navigation bar. I will set the value on the dialog window's decorView systemUiVisibility instead. That API is deprecated on newer Android, but it matches what the number already encodes. Switching to WindowInsetsController would be a larger change than this fix needs.

The listener mListen is probably only told about closing through the overridden dismiss(). Swipe-to-close, outside taps and back presses do not go through dismiss(), but DialogFragment.onDismiss(DialogInterface) runs on every path. So I will override onDismiss to call super and then mListen?.onDismiss(). I still need to check whether dismiss() also notifies the listener, because then the callback could fire twice. A test should close the sheet by swipe, outside tap and programmatic dismiss, and check that each fires the callback exactly once.